When DeviceActionTask resets BaseViewModel's shared state, it builds the initial dialog state through a call on a class and method whose names are unreadable. This makes the reset path hard to follow. Give that class and method descriptive names that make the reset self-explanatory, with no change in behaviour.

Right now DeviceActionTask replaces BaseViewModel.loadingState, errorMessage and dialogState with fresh androidx.lifecycle.c0_2 holders and then starts MainActivity with new ActivityParams. The dialog state's starting value comes from t_2.k(), imported from b2. Neither name says what it does. The call site shows only that it produces the value a fresh dialogState starts with. I'm renaming the class to Analytics, which is probably what it is elsewhere in the project; I should confirm that against its other members. The method becomes initialDialogState, which describes what this call returns.

The rename has to happen in the declaring class and at every other call site or import of t_2 and k(). Leftover references would fail to compile, so I need to search the whole project. Behaviour stays the same: the same value goes into a new c0_2 and the reset order is untouched. A test should pin that dialogState after the reset equals what the old method returned, and that loadingState and errorMessage still start from bool and "".